SimbaMessageGenerator no longer compiles. In several message-building paths it checks whether a message already exists by calling the message item DAO's search with the message id. It assigns the result to a SimbaChatMessage, but the lookup now returns the database row type. I want these duplicate checks to compile and behave as before. The lookup should still use the msgId argument, or msg.msgid where that is what the code uses today. A non-null result should still mean the message exists, and the method should return its existing early value.

Each builder in SimbaMessageGenerator fills in a msg object, then asks DaoFactory.getInstance().getMessageItemDao().search(...) whether that id is already stored. If it is, the method bails out. One path returns null and the others return 0. The local is typed as SimbaChatMessage, the bean class, while the DAO probably hands back a MessageItemTable row now. Elsewhere, LastMsgCacheManager passes searchLastSingleMsg's result through MessageItemMapper.transformMessageItem to get a bean, which suggests the DAO works in table rows. So the assignment is a type mismatch.

One fix would be to wrap each search in MessageItemMapper.transformMessageItem, since the mapper is already imported. But these callers only test for null and never read a field from the result. Converting the row would be wasted work, and if the mapper ever returns null for a non-null row, the check would be wrong in a subtle way. The simpler fix is to type the local as MessageItemTable and import pro.simba.db.message.bean.MessageItemTable. The null check and the early returns stay exactly as they are. The fourth site keys on msg.msgid rather than msgId, and I keep that unchanged.

Other callers of search probably have the same mismatch and still need a look. A test should check two things. First, a second call with an already stored msgId returns the early value, null or 0, without inserting again. Second, the first call with an unknown id proceeds.